Null-argument checks in package o go through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, an oddly named helper whose purpose is unclear to readers. We want these checks to use the standard Kotlin parameter null-check instead. Then the intent is obvious and the code no longer depends on that helper.

In evaluate.accept, the provider taken from RemoteActionCompatParcelizer goes to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. Only after that is its invocations field read. The call site reads like a non-null parameter check, and many constructors and methods across the package use the same helper for that. The name hides this, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The empty message is kept, and the check still runs at the same point, before the invocations lookup. I'm not rewriting it as a plain Objects.requireNonNull, because the project already uses Kotlin runtime types (Function0, KMappedMarker), so Intrinsics is already on the classpath.

Each touched file needs the Intrinsics import. The sweep covers the other call sites as well: Placeholder, setPaddingRight, ErrorWrapper, getBefore, setBa and others. One remaining task is to check whether the old helper has any non-check uses left, and if not, consider dropping it. A test should confirm that accept with a null provider still throws before it touches invocations, and that a non-null provider behaves as before.